The demux API is documented as taking a data offset and a count, but the native HTTP multipart path uses those two ints as a data length and per-data flags. Callers are misled about what to pass. The signatures and docs across the demux chain should describe what the values actually mean.

Today IDemuxModuleContext.demux forwards (data, offset, count) to IDemuxModule.demux, and both multipart modules pass them on in the same positions. In NativeHttpMultipartDemuxModuleContext.appendData, the third int is already named flags and stored in iCurrentDataFlags. The second int goes to the native appendData together with iContextId, yet the native declaration names its parameters offset and count. So nothing in the chain is really an offset or a count. The names are wrong all the way through, and the native signature looks as if it takes a count where it gets a context id.

I am renaming the parameters to length and flags everywhere and fixing the javadoc, without changing argument order, so runtime behaviour stays the same. This includes the native appendData, whose parameters become length and contextId. HttpMultipartDemuxModuleContext.doDemux probably needs the same renaming, and I still need to check how its body uses these two values. Callers of demux that pass a real offset need a look too. A test should pin down that flags reach iCurrentDataFlags and that length, not the flags value, reaches the native call.